The boost result fragment, the newer result page with a feed ad, is hard to maintain. Its ad worker, ad listener, close helper, route-argument injection and image loading all go through types and methods with unclear short names, so nobody can tell what a line does without tracing it. The sibling clean, virus and result ad views need the same cleanup, using ARouter and Glide directly. Separately, when the page falls back to the old result view, the super-acceleration badge is always hidden, even after a super-acceleration run. That badge should appear whenever the run was a super acceleration.

Right now the fragment injects its `@Autowired` fields in `onCreate` through a call on a type named `hj`. It builds the ad with `esj` and an `ene` listener, collapses the ad card on close with `emb.a`, and loads the ad icon through a chain on `uc`, `acs` and `zt` and the first ad image through a chain on `uc`. The comment in `onCreate` says injection must happen before `onViewCreated` reads `shortTime` and `showPhoneSpeedTask`, or both stay false. Its position supports that, but the name `hj.a().a(this)` says none of it. The image chain is the same: `.b(url)`, `.a(acs.c(new zt()))`, `.a(view)` is load, transform and target, but you can only tell from the shape of the calls.

I want each call site to say what it means. For injection and image loading the project already depends on ARouter and Glide; the Route and Autowired annotations are imported here. So I call `ARouter.getInstance().inject(this)` and `Glide.with(...).load(...).into(...)` directly instead of adding another layer of aliases. The icon gets `RequestOptions.bitmapTransform(new CircleCrop())`, which is what the `acs.c(new zt())` step corresponds to. The ad side has no public library name to fall back on, so I use the readable `AdWorker`, `AdEventListener` and `AdCloseHelper.close` types that the virus ad view already imports. Keeping one vocabulary across all the ad views matters more to me than a local alias in each.

The same swap is needed in the clean-complete flow view, the virus flow view and the Kotlin clean result view. Each has the same icon and image chains and the same worker and listener construction. Doing them together avoids leaving a mix of old and new names for the same thing. In the Kotlin view the listener type becomes `AdWorkerListener`, and I will fix the "秒分前" typo in the elapsed-time text while I am in there. I still need to check the other files that use the old short names before I drop them.

The behaviour fix is in `resumeOldView`. It sets `superAcceleration` to `View.GONE` unconditionally, so the badge is lost on the old-view path no matter how the boost ran. It should follow `isSuperAcceleration`: VISIBLE when the flag is set, GONE otherwise. The rest of that method I leave alone, including the "加速完成" text and the guard against restarting the infinite animation on every resume.

Edge cases. `Glide.with(getActivity())` will fail if the fragment has detached and `getActivity()` returns null. The old `uc.a(getActivity())` call had the same exposure. The early return just before the worker is created probably guards the activity, but I should confirm that rather than assume it. The image branch still loads only the first URL and skips null or empty lists. The wifi check and the clearing of the advanced-view layout are untouched. The close button still goes through `DelayClickListener`, so a double tap does not collapse the card twice.

For tests, I want to pin down that `shortTime` and `showPhoneSpeedTask` carry the route's values after `onCreate`, because a broken injection fails silently as false. `resumeOldView` needs a check for each value of `isSuperAcceleration`, asserting badge visibility. On ad load, the icon request should carry the circle-crop transform and the image view should get only the first URL. Tapping the close button should collapse `mAdCardLayout` the same way it does today.